The friendship list screen gets its hosting context through a call named l(), whose meaning is unclear. It is used for the "Login" shared preferences, the font setup, the list adapter, the layout manager and the Volley queue. Anyone reading or maintaining the fragment cannot tell what context it supplies. Several other fragments, including the friendship request, mention and favorite screens, have the same problem. The fragment should use the standard, documented way of reaching its hosting activity, so the code is readable and relies only on the public Fragment API. Its behaviour should stay the same.

Today FriendshipListFragment calls l() everywhere it needs a Context. In onCreateView it reads the "Login" SharedPreferences, passes it to YekanFontApplier.applyFont, and loads the fontawesome typeface from its assets. loadFriendships reads the preferences again to get "userid". The response callback builds FriendshipAdapter and a LinearLayoutManager with it, and the request goes into Volley.newRequestQueue(l()). Each of these places clearly expects the hosting activity, but the name l() does not say so.

The fix is to call getActivity() at every one of these sites. I could cache the activity in a field, or pull in a Context once in onAttach. But every call site just wants the host activity at the moment of the call, and the sibling fragments are moving to getActivity() directly. Direct calls keep the change mechanical and the fragments consistent. One caveat stays as it is. The Volley callback still asks for the activity after the network round trip, and if the fragment has been detached by then, getActivity() may return null. That is worth a look, but it is separate from this change.

The same replacement has to happen in FriendshipRequestFragment, MentionFragment and FavoriteFragment. MentionFragment and FavoriteFragment also override a method named A(), which should become onResume(). FavoriteFragment calls c() on its adapter, which should become notifyDataSetChanged(). Other files also need the same pass. A test should attach the fragment to a host activity and check three things: the view inflates with the fonts applied, the user id is read from "Login", and after a successful response the RecyclerView has a FriendshipAdapter and a LinearLayoutManager.